When a trip plan is opened from MyTripDetail in navigation mode (the intent carries flag 2), the app still goes to the old NaviActivity screen. The navigation experience now lives in ZndlMainActivity, and users should reach it there from both places where the trip detail starts navigation, with the same plan data passed along.

MyTripDetail has two spots that check intent.getIntExtra("flag", 0) == 2 and build an Intent to NaviActivity. The first passes "plandid" from mCurrTripPlanId and "cmd" 1001. The second, inside a nested listener, passes "cmd" 1001, "plandid" and "plandate". Both must point to ZndlMainActivity instead, so the user lands on the new main navigation screen. I keep the extras exactly as they are, because the receiving side probably reads those same keys. I still need to check that ZndlMainActivity handles cmd 1001 and reads both plandid and plandate.

ZndlMainActivity is in the activitiy package, so it needs an import here. Several sibling screens get the same import, which suggests a wider move away from NaviActivity. A manual check should open a plan with flag 2 through each of the two paths and confirm that ZndlMainActivity starts with the right plan id, and with the right date on the second path. I also need to confirm the activity is declared in the manifest.